Two problems with the 世代 (generation) filter in search. First, a card with no birth date, or one that cannot be parsed, never appears in search results, not even when every criterion is left blank. Second, a range such as "1980～1989" leaves out cards born on its first day (1980/01/01) and its last day (1989/12/31). A blank search should list every card. A generation range should include both end years in full. Cards with no birth date should drop out only when a range is actually chosen.

In MainControl, isBetween(gene, birth) checks for a null birth before it checks whether gene is blank. Any card whose birth_d was never set therefore returns false at once. birth_d stays unset when the yyyy/MM/dd parse in the loader fails. The comment says search() always applies this filter, so those cards vanish even from a blank search. The range test is also wrong. It rejects when birth.compareTo(s_date) <= 0 or birth.compareTo(e_date) >= 0, so a date equal to either bound fails. That excludes the start day and the end day.

The fix is to swap the two early checks so a blank gene returns true first. After that, a null birth returns false. I also change the comparison to reject only when the date is strictly before s_date or strictly after e_date, which makes both ends inclusive. The dates are parsed at day precision, so equality is the case that matters here. I prefer this to changing the start and end strings by a day, because it states the intent directly. I also need to update the comments in isBetween, in search3 (which describes its window through isBetween), and next to the birth_d parse in the loader.

Tests should pin down three things. A blank search returns every card, including one that has no birth date. With "1980～1989" selected, cards born on 1980/01/01 and 1989/12/31 are included. The card with no birth date is excluded once a range is set.